The base fragment class can crash with a NullPointerException in two places. One is a list entry that has no "SUBNO" value. The other is a delayed soft-keyboard call that runs after the fragment has detached from its activity. Both cases should be skipped quietly instead of taking the app down.

The SUBNO loop reads each map's "SUBNO" value and checks it with `!"".equals(SUBNO)`. That guards against an empty string but not against null, because a missing key returns null and passes the check. The next call, `SUBNO.length()`, then throws. I want null treated the same as an empty string, so the value is simply skipped. Adding a null check to that condition is the smallest fix. I still need to look at what happens in this method after the loop when every entry is skipped.

The keyboard Runnable calls `getActivity()` when it runs, not when it is posted. If the fragment has detached by then, `getActivity()` returns null and `getSystemService` throws. I'll read the activity into a local variable and return early if it is null. Using `isAdded()` instead could still race with detachment, so the local read is more reliable. The `Activity` import probably needs to be added or confirmed. A test should pass a map with no SUBNO key, and it should run the posted Runnable after detaching the fragment.